The rounded-corners image transformation doesn't build against the Glide library we ship. It extends a base class and calls a pool method by short, unclear names that aren't part of Glide's public API. The image loader has the same problem in its request chains. I want it to compile against the real API and behave as before: crop the image to the requested size, then round its corners. Covers and thumbnails depend on it.

Right now `RoundedCornersTransformation` extends `com.bumptech.glide.load.p.d.i` and takes its target bitmap with `pool.c(...)`. Neither name resolves to anything I can rely on in Glide's public API. Its `transform` runs `super.transform` first and then rounds the result, so the parent is probably a center-crop transformation. I'll extend the public `BitmapTransformation` and use `BitmapPool.get`. The catch is that `BitmapTransformation.transform` is abstract, so keeping a `super.transform` call won't compile. I could extend Glide's `CenterCrop` instead. But calling `TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight)` states the crop outright and keeps the base class generic. I'll keep the existing null checks on the source and on the pooled bitmap, including the fallback to `Bitmap.createBitmap`, even though the public pool probably never returns null.

The image loader needs the same move to readable builder methods: `asBitmap`, `transform`, `placeholder`, `error`, `dontAnimate`. The cache key should stay tied to the radius so results cached at different radii don't collide. A test should check that the output has the requested dimensions, that the corner pixels are transparent while the centre keeps the cropped source, and that a null source yields null.